The component's accessors have unclear, inconsistent names: `fileAlertSource()` actually yields an alert repository, and `keyguardManager()` and `AppComponent.repositoryCoordinator(component)` don't read as creators or getters. The fragment members injectors should call accessors whose names say what they produce and whether they build or fetch. Behaviour should not change.

Today this injector fills `alertSource` from `component.fileAlertSource()`. It builds `alertPresenter` from a second, separate `fileAlertSource()` call, so the presenter does not share `alertSource`. It gets `repositoryCoordinator` through the static `AppComponent.repositoryCoordinator(component)` and `keyguardManager` through `component.keyguardManager()`. I am renaming these to `createAlertRepository()`, `createRepositoryCoordinator(component)` and `getKeyguardManager()`. I am not adding aliases, because two names for one accessor would keep the confusion alive. That means the component and `AppComponent` declarations change, along with every members injector that calls them: SkipPairing, PersonCredentialError, LeavingApp, QrCodeInstructions and the others.

Each call site keeps its exact shape. Above all, the presenter still gets its own `createAlertRepository()` call, not `alertSource`, so each injection behaves as before. The provider-based fields (`baseFactory`, `sessionManager`, `viewModelFactory`) and the unused `preferenceStore` lookup stay as they are. The inline comments still mention `fileAlertSource()` and need a look so they don't mislead.

A test should check that injection still fills `alertSource`, `alertPresenter`, `repositoryCoordinator` and `keyguardManager`. It should also check that `alertPresenter` wraps a separately created repository, not the `alertSource` instance.